Code that talks to the lifecycle library calls LiveData and Observer through short, unclear names such as r, s, l, o, e, h, i, n and a. This is hard to read and breaks against the published API. Everything should use the library's real, readable names so it builds and is maintainable.

In ImageExportTask, the result holder is posted to through a method called l, both when decoding gives up and when saveToFile succeeds. Across the project the same object type shows up as r, observers as s with callback a, and reads and writes as e and o. Matching usages elsewhere suggest l is probably postValue, o is setValue, e is getValue, h is observe, i is observeForever and n is removeObservers. The task runs on an executor thread, so postValue is the right call and not setValue. That matches ImageExportViewModel, which also posts its pending result before handing the task to the executor.

This is a rename only, so behaviour should stay the same. A failed write still posts nothing, so the pending result stays. ImageRotationRegistry, CalendarDataSource, SyncController and the view model need the matching imports, types and calls. The tests should check that a successful export delivers a result carrying the target file, and that an undecodable image delivers a result carrying the error.